When a RecyclerView uses FullyLinearLayoutManager to wrap its content, the measured size is wrong whenever list items differ in size: every row is treated as if it were the first one. Horizontal lists also get the 1dp divider spacing added to their height instead of their width. The wrapped list should measure to the real total of its items, plus one divider between each pair, along its scrolling direction.

Right now onMeasure loops over every position and calls measureChild with the index, but measureChild ignores that index and always asks the recycler for getViewForPosition(0). Every entry in the sum is therefore the first item's size. That works only when all rows are identical, and it under- or over-sizes the list otherwise. Separately, the divider allowance, 1dp times (getItemCount()-1), is added to height at the final setMeasuredDimension call regardless of orientation. A horizontal list gets extra height and no divider width. With zero items that expression goes negative.

I'll fetch the view for the position that was passed in. I'll also move the divider into the loop: for every item after the first, I add 1dp along the active axis, width when HORIZONTAL and height otherwise. That gives exactly n-1 dividers on the correct axis and nothing for an empty list, and setMeasuredDimension takes width and height as computed. Because the addition now happens before the mode switch, an exact size chosen there probably no longer gets the divider padding stacked on top. I should confirm that switch still behaves as intended. Tests should cover a vertical list with rows of different heights, a horizontal list where the dividers land on the width, a single item with no divider, and an empty adapter.